On the profile page, the Facebook login result is handled by an inline lambda buried inside the login callback, so it cannot be tested or reused on its own. The profile analytics call is also named as if it were a setter, unlike the other analytics calls, which read as tracking events. Both should read consistently with the rest of the app, with no change in behaviour.

Today, after a Facebook login succeeds, the page builds a GraphRequest for "me". Its completion is an inline lambda that logs the JSON, calls fillFacebookData, sets the Facebook-login preference and hides facebookButtonLayout. I want that body in a package-private method on the activity that takes the JSONObject and the GraphResponse, and I will pass it as ProfilePageActivity.this::onGraphCompleted. The qualified this is needed because the reference sits inside the anonymous callback. Keeping the GraphResponse parameter, even though it goes unused, lets the method match the callback's signature. Other screens in the project already wire handlers as method references, so this matches them. The four steps stay in the same order, so behaviour does not change.

The profile subscription's onNext calls analyticsManager.setUserProfile. I am renaming that call to trackUserProfile to match naming like trackDeleteDownloadedMovie. The analytics manager itself has to change as well, and any other callers of the old name still need a look. A test should call the extracted method directly with a sample JSONObject. It should assert that the Facebook-login preference is set and the button layout becomes GONE.